On the travel agency detail screen, network failures are silently ignored. If loading the agency details fails, or the bind or other request fails, the user sees nothing and doesn't know to retry. The bind request also always navigates to the main screen and closes the page, even when the server rejects it, so a failed bind looks like a success. And the detail request keeps running after the screen is closed. Failures should be reported, only a successful bind should navigate away, and closing the screen should stop the detail request.

Right now the detail request in initData subscribes with an Observer whose onSubscribe ignores its Disposable. Every onError in this class is empty, so errors vanish. In the bind flow, onNext shows the server's message from YanZhengMaBean.getMsg() and then unconditionally starts MainActivity and calls finish(). When the server answers with a failure, the user gets an error message and is still bounced to the main screen.

For the bind, I'll keep the toast of the server message but only navigate and finish when getRetcode() equals 2000, which I take as the success code. Probably other screens use the same convention, but that's worth checking. On a non-success code the user stays on the page with the message visible and can try again. For each empty onError I'll show a short toast saying there is a network error and to try again later. That is the minimal feedback and needs no new UI.

For the lifecycle, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, guarding against null and already-disposed. I'm only tracking the detail request here, because it fills views after load, and that is the likely source of callbacks landing on a destroyed activity. A CompositeDisposable covering all three requests would be more thorough. To test, stub the bind response with retcode 2000 and check that MainActivity starts, then with another code and check the activity stays open. Make each request fail and check that the error toast appears. Close the activity mid-load and check that onNext no longer touches views.